Tapping a row in the teaching-materials list can crash the app. This happens when the tap lands while the list is changing, for example during an item removal or a data refresh. A tap on a row that no longer has a valid position should just be ignored, not crash.

In TeachMaterialsAdapter, the click handler reads holder.getAdapterPosition() at click time and passes it straight into materials.get(). Reading the position at click time is correct, because it follows rows that have moved. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or when the adapter is mid-update after notifyDataSetChanged. The code still indexes materials with -1, so a quick tap during a change throws an index exception.

I will read the position once into a local and call itemClickListener only when the listener is non-null and the position is not NO_POSITION. Keeping one local also stops the check and the lookup from seeing different values. I won't go back to the bind-time position, because that goes stale. The NBS and VdsAgent instrumentation calls stay as they are, so onClickEventExit still runs on every path.

A test should simulate a click on a detached holder and assert that there is no crash and the listener is not called. A second test should check that a normal click still delivers the correct item.